Picking a new avatar from the photo album fails when external storage cannot take a file. The cropped picture should still appear as the avatar and still be uploaded, because the upload only needs the bitmap, not a saved file. Separately, backing out of the camera without taking a photo should not start a crop of a file that does not exist.

In MineFragment, the code that saves the cropped bitmap opens a FileOutputStream inside a try/catch that only prints the exception. When the external storage directory cannot be written, fOut stays null. The code then calls bitmap.compress on that null stream, which throws, so bit is never set and the avatar upload never runs. UploadTask sends the bitmap, so the saved file is optional. I'll wrap the compress, flush and close in a null check on fOut and still assign bit afterward. I could return early on a failed open, but that would drop a picture we can still use.

In onActivityResult, the FROM_CAMERA branch builds the DCIM path and calls crop without checking the result code. A cancelled camera therefore launches the cropper on a missing file. I'll break out when resultCode is not Activity.RESULT_OK. A test should point external storage at a directory that was never created, go through the album pick and the crop, and then check that the ImageView shows the cropped bitmap and that the user's picurl ends up non-empty.